The game activities still cast every `findViewById` result by hand, for example `(ImageView)`, `(TextView)`, `(MoPubView)`, and `(ViewGroup)` for the parent passed to `LayoutInflater.inflate`. The framework lookup is now generic, so these casts are redundant. The IDE flags each one, and the clutter hides the code that matters. I want the redundant casts gone from the colorful-cube screen and the memory-grid screen, along with any imports that become unused. Behaviour must not change: the same views get wired up and the same dialogs appear.

Right now `ColorfulCubeActivity.onCreate` looks up the grid, the sound button, both cube images, the dialog layout, and the level, sub-level and life texts. Each lookup has an explicit cast. The MoPub banner is fetched twice, and it is cast each time. In the tap handler, the pressed cell's `imageView` is cast too. The level-completed and game-over dialogs cast their child buttons and texts. They also cast `findViewById(R.id.parent_layout)` to `ViewGroup` so it can serve as the root argument of `inflate`. `MemoryGridActivity` has the same `(ViewGroup)` cast in its two dialog inflations.

These casts are noise. Since API 26 and the matching AppCompat, `findViewById` returns a generic `T extends View`. The compiler infers the type from the assignment target, so writing the type twice adds nothing. The project probably already compiles against a level where the generic signature exists, and that is why lint reports the casts as redundant. I should still confirm the compile SDK and support library versions before relying on this.

The only spot that needs thought is the argument position in `inflate(layout, findViewById(...), false)`. With no cast, `T` has to be inferred from the parameter type `ViewGroup`. That works with Java 8 target typing, but under Java 7 inference `T` falls back to `View` and the call fails to compile. So the build's source compatibility needs a look. If it is 8 or above, the bare call is fine. Overload resolution is not a concern here. The first argument is an `int` layout id, which leaves only the `(int, ViewGroup, boolean)` overload. Once the last `(ViewGroup)` cast is gone, the `android.view.ViewGroup` import is unused in both activities, so I drop it. I have to keep `ImageView`, `TextView`, `Button` and the other widget imports, because the field and local declarations still name those types.

I could instead switch to view binding or a binding library, which would remove the lookups entirely. That is a much larger and riskier change, touching layouts and build config, for what is meant to be a cleanup. Keeping the lookups and removing only the casts keeps the change mechanical and easy to review. The duplicate `bannerAdView` assignment and the other logic, such as tap counting, the reward button being dimmed but still clickable, and the level preferences, are outside this cleanup. I leave them as they are.

On runtime behaviour, erasure means the compiler still inserts a checkcast where the generic result is assigned. A mismatched id would still fail with a `ClassCastException` at the same point as before, so no failure mode appears or disappears. Nothing about which views are found, how the dialogs are built, or their cancelable flag changes. Other activities probably carry the same pattern, and I should sweep them so the codebase is consistent.

There is no new logic to unit test. The meaningful check is that both modules compile cleanly and the redundant-cast warnings go away. A launch-level smoke test of each activity is worth having, since it would still inflate the grid and the ad view. Ideally it also drives the game to the level-completed and game-over dialogs, to show that the inflation with `parent_layout` as root still works and the dialog buttons resolve.